In NetworkFragment's openChatActivity, the looked-up contact is stored in a local named myUser. That name suggests the signed-in user rather than the person being chatted with, which misleads anyone reading the code. The local should have a name that plainly says it is the other user, matching the same cleanup in related screens.

openChatActivity looks up the user for the given userId in mUserHashMap and reads its msisdn, nickName, userId and profileImage into the ChatActivity intent extras. The local holding that entry is called myUser, which reads like the current account, but it is the contact being chatted with. FriendsFragment has an identical openChatActivity with the same misleading name, and it is getting the same rename. So I rename the local to user here too, so the two stay in step. I keep it short rather than something like chatPartner so it matches that sibling.

This is a rename only. The extra keys, the values and the order of the putExtra calls all stay the same. The existing comment about userId needing to be in the map still applies and does not name the variable, so it needs no edit. A missing key still leaves the local null, and the first field read throws, as before. No new test is needed. Existing checks that ChatActivity gets the right extras should still pass.